Three test-support classes each carry their own near-identical copy of an Xlet that the host starts and that runs the tests' calls on a worker thread: the SBTVD SI helper, the JavaTV SI helper, and a nested Xlet inside the service context test. They all have the same start-and-wait code and the same queue-and-FutureTask dispatch. They drift apart in small ways, such as how failures thrown on the Xlet thread reach the test, and every new test suite copies the boilerplate again. One shared way to start such an Xlet and run calls on it is wanted.

Right now SbtvdXlet implements Xlet itself. Its startXlet takes the SIDatabase and starts a daemon thread that runs FutureTasks from a static queue. start() launches it through HostLauncher.startXlet as "9.2" and asserts waitForState reaches state 3 within 20000 ms. call() wraps the Callable, queues it, waits 20 seconds, and unwraps ExecutionException by casting the cause to Exception. SiXlet does the same thing as "9.1". ServiceContextTest has its own SelectionXlet, which also records the XletContext. Its asXlet does not unwrap the ExecutionException at all.

The cause is simply duplication. Each suite grew its own worker Xlet. The cast to Exception in the SI helpers is also fragile: if a call on the Xlet thread throws an Error, such as an AssertionError, the cast itself fails with a ClassCastException and hides the real failure.

I'll pull the pattern into one public class in com.pelbetia.astro beside HostLauncher, called WorkerXlet. It keeps the XletContext from initXlet in a public static field so ServiceContextTest can still get its own service context. It also gets a static start(appId) that launches the class and throws AssertionError if it doesn't reach state 3, plus a static call(Callable) that rethrows an Error cause as an Error and anything else as an Exception. I considered a base class that each helper extends. But the host instantiates the class by name, and the helpers only need a thread to run calls on, so one concrete class is simpler.

One thing changes with that. SbtvdXlet used to take the SIDatabase inside startXlet. Now there is no Xlet-specific start hook, so start() gets the database through call() right after the Xlet runs. It still happens on the Xlet's thread and before any test uses the field. ServiceContextTest's wait rises from 10000 to the shared 20000 ms, and it now passes null args instead of an empty array, like the SI helpers already do. Both probably behave the same in HostLauncher, but that needs a look. The imports that are no longer used (HostLauncher, FutureTask, ExecutionException, Xlet, XletContext) go away. LinkedBlockingQueue and TimeUnit stay, since they are probably still used elsewhere in these files.

One edge case: all three suites now share one static queue and one context field. If they run in the same JVM, the last initXlet overwrites the context. And since each start() launches the class under its own appId, each launch starts one more worker thread draining the shared queue. Tests should still pin the behaviour down. The existing SI and service context tests must pass unchanged. A call that throws an AssertionError on the Xlet thread should surface as that AssertionError, not a ClassCastException.